The client setup file still has the NpcRenderer and ThemodMonsterRenderer imports commented out as "held out until #3". Until those two renderers are available to the client bootstrap, the NPC and the monster entities (dwarf, demon, fairy, vampire, celestial) have no renderer wired in on the client. Bring them in so these entities can be drawn.

Right now this client bootstrap brings in the packet classes, ModDimensions and VoidDimensionEffects. NpcRenderer and ThemodMonsterRenderer are only comment placeholders tagged #3. The same milestone is being enabled elsewhere: DimensionEvents gets wired into Themod, ThemodMonsterRenderer exists as a generic GeoEntityRenderer keyed by a name, shadow radius and model scale, and the Monsters entities pass their names to ThemodMonsterEntity. So this file has to pick up both renderer imports. Enabling one renderer on its own doesn't make sense here.

The ModEntities import is still tagged #13 and I'm leaving it that way. Because of that, I need to check whether the EntityRenderersEvent handler in this file can reference the entity holders without it. Any registration lines that were held out with these imports probably need enabling too. That covers registering the renderers for each monster name and for the NPC. For a test, I'd launch the client, spawn each monster, and confirm it renders with its geo model, texture and animations and with the expected shadow and scale.